After searching for a room in the order hall, nothing checks that the title (the total amount and the number of orders waiting to be claimed) reflects the search results instead of the whole hall. A wrong title here misleads staff about what is waiting, so this should be covered.

The hall screen has a room field, edit_car_no, a query button, text_query, and a summary line, text_total_title, that reads "接单大厅共计¥…，合计…个工单待领取！". The existing hall tests check the listed order names but not this title after a search. The seeded data probably has several orders whose rooms start with "5-501": 5-501, 5-5010 and 5-5011, plus an old-style order. The intended rule is that the title counts only what the room search returns, and that the old-style order is not part of it. I will pin that down with an exact string and not a loose check.

The test opens the hall, types "5-501", clicks query, and awaits "接单大厅共计¥30，合计3个工单待领取！". I await because the result comes back from the fake backend asynchronously. The count of 3 only holds if the search matches room numbers that begin with the search text, and if the title counts the returned page rather than a stale total from before the search. The seeded fixture probably needs a look to make sure those three rooms add up to ¥30.